Hand-written parcel readers in this code reach an item type's static `CREATOR` directly. That breaks once those item types move to Kotlin's `@Parcelize` plugin, whose creator Kotlin source cannot reference. Reading a `CustomerInboxStream` and the other containers should keep working, with the same parcel layout.

`CustomerInboxStream`'s creator reads an item count. It then calls `CustomerInboxItem.CREATOR.createFromParcel` once per item before reading the pagination text. If `CustomerInboxItem` is, or is about to become, a `@Parcelize` class, its `CREATOR` is probably generated by the compiler plugin and cannot be named from Kotlin. So this reference stops compiling. The fix I'd reach for is the plugin's own lookup, `parcelableCreator<T>()` from `kotlinx.parcelize`. It returns the same creator without naming the field. Rewriting this outer class as `@Parcelize` too would be bigger and could change the wire layout, which I want to leave alone.

The same swap is needed in every hand-written reader whose nested type is going through this move: the inbox UI model, search tab models, browse sections and home profile models. Types that still declare a manual `CREATOR`, like `InboxRecommendation`, can stay as they are. A test should round-trip a stream with zero and several items. It should check that the count, the items in order, and the trailing pagination text all come back intact.